The Request parameter setter is being renamed from setParam to set across the client networking code. The Globals class still calls the old name when it attaches pending bytes to the head request and when it fills the reused poll request, so it no longer builds. Update those call sites.

In Globals, sendNext attaches GameClient.emptyBytes to the head of requestQueue under QUEUE_KEY and then clears the buffer. The poll path fills pollRequest with CLIENT_ID_KEY, which is the callback's playerName or an empty string, and with DATA_KEY, which is the session token. All three calls still go to setParam. Request now exposes only set(Byte, Object), and RoomSlots already uses set. A thin deprecated setParam alias on Request is possible, but the rename is being applied across the networking code, so I point these three calls at set and keep one name.

Nothing else about the behaviour changes. The parameter order stays the same. The empty-name fallback stays. The later params.remove(QUEUE_KEY) on the reused poll request stays, so bytes attached on an earlier pass are still dropped. Any remaining setParam callers probably still need a look. A test should check that the queued bytes reach only the head request and that the poll request carries the player name, or an empty string, together with the token.